Success checks on API responses in the technician selection screen, like those in the other fragments, compare the server's status to a bare literal 0. What "success" means is not named anywhere, so it is hard to read and easy to get wrong across screens. The success status should be expressed one shared, named way across the app.

In TechnicianSelecteFragment, two response handlers each check `status == 0 && responseObj != null` after hiding the loading dialog, and only then parse the array into a `List<Technician>`. The magic 0 also appears in many other fragments, such as the store list, Chinese medicine, order, love wall and service time screens. If the server's success code ever needs a second look, each of these sites has to be found by hand. I'm routing these checks through a shared `ApiStatusCode.OK` in the api package, next to `ApiService` and `ApiResponHandler`, and importing it in each fragment.

Behaviour must not change. OK has to equal 0, and the `responseObj != null` guard stays as it is. Any other callers that still compare to 0 probably need the same edit for consistency, so I'll search the project for them. A test should confirm that `ApiStatusCode.OK` is 0 and that a response with status 0 and a Response array still fills the technician list, while a nonzero status does not.